The game type numbers (0 for 2048, 1 for Fibonacci, 2 for 2187) and the count of distinct numbers per type (16, 24, 10) are written as bare literals in several places. The game class uses them to pick a randomer and to report counts, and the graphic part getter uses them to build its value lists. Nothing ties these copies together, so they can drift apart and the UI and the game logic would then disagree. Each value should be defined once and referred to by name everywhere.

Right now getRandomer in JalneLiaGame compares gameType with 0, 1 and 2 and fills a local vec array before handing it to RandomerSimpleFactory. getCountNumber returns 16, 24 or 10 for the same three types and 0 for anything else. Its comment says these have to match the list sizes the graphic part getters build. The getters in Game2048BaseGraphicPartGetter pass the same 16, 24 and 10 to getStrVecOfNumbersFromOne and getValues. So the link between the two files lives only in a comment.

JalneLiaFlow already compares against gameType2187 itself, so it is the natural home for the type ids. I'll compare against JalneLiaFlow.gameTypeNormal, gameTypeFibonacci and gameType2187, which are probably its existing static constants. I should check that the first two exist with the values 0 and 1. For the counts, each Game2048Type class should own a countNumber, because that class already produces the values with getValues. Then the getter and getCountNumber both read from that one place. I considered putting the counts on JalneLiaFlow too, but that would tie the Game2048 getters to JalneLia, which is backwards. While I'm in getRandomer I'll pass each weight array inline and drop the temporary vec. The weight arrays themselves stay the same.

In the flow I'll also tidy names that mislead. downDirection1 and downDirection2 actually hold the up direction and its sense index, so they become upDirection and upSenseIdx. The constructor's printer and name parameters become printerFactory and key, and getState's computerStart becomes firstTime, with its documentation changed to match. Behaviour must not change. A test should check that getCountNumber still returns 16, 24 and 10 for the three types and 0 for an unknown one. It should also check that each getter's list length matches, with the 2187 list doubled to 20, and that getRandomer returns null for an unknown type.